The sponsor screen doesn't build or work as intended. Many of its calls use short, unclear method names that don't match the AlertDialog, ActionBar, TickSeekBar, EventBus and Timber APIs the screen relies on. The seek bar handling also treats tick positions as if they start at 1. As a result, the subtitle and the one-time purchase choice are off by one tick, and the lowest paid tier shows a "not supported" notice. Separately, opening the consume dialog when no listed product is actually owned crashes the app. I want the screen to compile, map each tick to the right tier, and close that dialog quietly instead of crashing.

The sponsor activity calls its libraries through names I can't map to anything real: `.f`, `.h` and `.k` on `AlertDialog.Builder`, `s` and `v` on the support action bar, `m` on the tick seek bar, `q`, `t` and `o` on `EventBus.getDefault()`, `Timber.Forest.a`, and a field `e` on `SeekParams`. The listener overrides `i` and `j` don't correspond to the `OnSeekChangeListener` callbacks either. The sibling activities have the same problem: settings, data sources and add-station all call `h` for the Iconics wrap, and I'm moving them to `wrapByIconics`. So the fix here is the same kind of work. I'll call each API by its real name: `setMessage`/`setPositiveButton`/`show`, `setDisplayHomeAsUpEnabled`/`setDisplayShowHomeEnabled`, `customTickTexts`, `register`/`unregister`, `Timber.d`, `thumbPosition`, and `onStartTrackingTouch`/`onStopTrackingTouch`.

For the event posted after consume, I'll use `postSticky(EventPatron())`. The data sources screen posts its refresh events the same way. A sticky post means a subscriber that registers later still sees the patron change. I still need to check that the subscribers of `EventPatron` expect a sticky event, so one doesn't react twice.

The real behavioural bug is the tick index. `onSeeking` switches on positions 1 to 4 to pick the subtitle strings "two" through "five". `onOnetimePurchaseClick` treats 0 and 1 as unsupported and 2 to 4 as onetime_15, onetime_25 and onetime_50. If `thumbPosition` is zero-based, both tables are shifted by one. The first tick gets no subtitle, and the cheapest paid one-time tier shows the not-supported notice. I'll make both tables zero-based. The subtitles become 0 through 3, mapping to "two" through "five". For purchases, 0 stays unsupported, and 1, 2 and 3 buy the 15, 25 and 50 products, each still guarded by `isPurchased` and the already-owned toast. I considered keeping the old numbers and subtracting one at read time, but that hides the indexing and leaves the KDoc misleading. Rewriting the branches, the doc comment and the closing comment says it plainly. I should confirm that `priceLabels` has as many entries as the positions these branches handle. If a tick exists beyond position 3, it would now fall through both `when` blocks silently.

In `onConsumeClick`, the current code uses `refreshPurchaseState()!!`. The comment admits this throws when no listed id is owned, even though the dialog only opens after `isPatron()` is true. Those two checks can disagree, so I'd rather not crash. With `?: return consumeDialog.dismiss()` the dialog simply closes, because there is nothing to consume. Everything after that point, including the `monthly`/`yearly` message choice, only runs with a non-null id. The refresh and the sticky post still run right after the consume request rather than inside `onConsume`, and that ordering stays as it is.

The edge cases I'm watching are these. Position 0 dismisses the dialog twice, which the trailing comment already says is harmless. Listener registration stays in `onStart`/`onStop`, paired with `register`/`unregister`. The SKU listener is set before `getSKUs()` and is not cleared on stop, and that also stays.

A test should cover several things. Each `thumbPosition` from 0 to 3 should set the expected subtitle string. The one-time click for 0 should show the notice without calling purchase. Positions 1, 2 and 3 should request onetime_15, onetime_25 and onetime_50, or show the toast when that product is already owned. Finally, `onConsumeClick` with no owned id should dismiss the dialog without throwing.